Some local names in the Oppo open-market manager say little or mislead. The list passed to saveOppoApps is called "datas", and the date read back in isDateChanged is called "kcLastRequest" even when it comes from SharedPreferences, not the keychain. Please rename them so they say what they hold. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In saveOppoApps the parameter "datas" holds a list of OppoAppBean. It is serialized with Gson into cachedJson before the encrypted file write, so getJson still returns the new data if the write throws. "datas" says nothing about what the list holds, so I am renaming it to "apps" and fixing the @param tag to match. In isDateChanged, the value comes from KeyChainUtil when App.writeSDCard is set, and from SpUtil otherwise. The "kc" prefix is wrong in the second case, and "lastRequest" is too close to the field lastRequestDate it is compared with. Calling it "savedRequestDate" makes it clear which side is stored and which side is current.

This is a rename only. Both names are local to their methods, so no callers need updating. The logic stays as it is: the empty-list early return, the empty-string check that returns true, and the TextUtils.equals comparison where any difference, even an earlier date, counts as changed. The same cleanup is done in ShowNumChecker, IconLibManager and AppFilter, which drop "m" prefixes, numbered names and vague names like "tmp". Existing tests should pass unchanged. What they should still pin down is that an empty stored date reports changed, a matching date reports unchanged, and an empty or null list writes nothing.